View models that share the MviViewModel base are driven through two entry points, handleAction and sendAction, and they name their initial-state hook inconsistently. Screens call whichever they like. We want one method name for dispatching UI actions and one for the initial state, so call sites read the same everywhere.

Right now the video screen dispatches LoadVideoFeed and LoadMoreVideoFeed by calling handleAction on ContentViewModel. Other screens call sendAction on the same view model, for example for LoadInfiniteContent and the weather refresh. ContentViewModel and FullViewViewModel override getInitialState, while UGCViewModel and the weather view models already use initialState. The cause is probably the base MviViewModel exposing both a public dispatcher and an overridable handler, so which method a screen calls is down to habit. I am settling on onAction as the single name, both the override and the public call, and on initialState.

That means every override and every caller changes together. That includes ScoutViewModel.dispatch, ContentViewModel's own refresh, suggestMore and suggestLess, and WeatherScreen reading uiState in place of state. The base class also needs a look, to confirm whether sendAction did more than just forward to the handler before I fold the two together. A compile check across all modules is the main guard. A view-model test should check that onAction(LoadVideoFeed) still fills videoFeed.